When a module's screen opens with a page hint that carries a link, the link page opens right away. The popup then shows and the user gets no chance to read it. The hint should show first, and the linked page should open only when the user taps the hint. Otherwise the user is sent away from the screen they asked for without choosing to go.

Right now HintMessagePopup loads the image, title and message from the bean. When it reaches a link, it calls SchemeUtils.jumpToPage at once, in the same setup code, so the link opens as soon as the content view is created. Its own doc comment says so. The fix is to keep the link in a closure and call jumpToPage from a click listener on the popup's contentView, and to update the comment to match. A hint with no link still gets no listener. I could put the listener only on the title or the image, but the whole popup is one tappable card, so the content view is the natural target.

In AppStartTest I add a test that seeds a "hints" record with a hintKey, a title and a link in the stub backend. It opens "demo-limited" through LiteApp with a nordeza://home?hintKey=demo-hint intent and runs the screens. It then checks three things: the tv_title view is found in the windows, no activity has started yet, and after a tap on the title the next started activity has the webview-url action. The tap on the title has to reach the content view's listener, which I expect as long as the title has no click handler of its own. The test pins down both halves: nothing before the tap, and the link after it.